The test host code opens the "mi_pay" shared preferences with a bare literal 0 as the mode. That makes a reader stop to work out what 0 means. The call should say its intent openly, matching the readability cleanup happening elsewhere in the project, without changing behaviour.

In HostCase, the fake miUniPay override records the MiBuyInfo. It then snapshots the "mi_pay" preferences into prefsWhilePaying by calling activity.getSharedPreferences("mi_pay", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a magic number hides the intent. I will use the named constant. That needs an import of android.content.Context next to the other android imports. Nothing else in the override changes: the payCode branching and the call to super.miUniPay stay as they are.

AppTest reads the same preferences through its miPay() helper, also with a literal 0. I will update it the same way so the store is opened identically in both places. A mismatch in mode would be confusing, even if harmless here. The related edits in Ads and NativeActivity follow the same idea: a named extra key and MATCH_PARENT in place of -1. No new test is needed, because the mode value is identical. The existing pay tests, which check prefsWhilePaying and the miPay() contents, should keep passing unchanged.